IndiGoDataBase depends on the storage package's Lazy and ErrorLogger, which are not a real persistence layer, so the music list has no proper database behind it. It should open "Cutel.db" through Room, and a schema version change should not crash the app.

Today IndiGoDataBase extends Lazy and builds its singleton with ErrorLogger.builder(...).configure().build(), all from the storage package. The generated IndiGoDataBase_Impl and RoomMusicDao now work against androidx.room types: RoomOpenHelper, RoomDatabase, EntityInsertionAdapter. So the base class has to be a RoomDatabase, and the builder has to be Room's. I keep the existing names, Lazy and ErrorLogger, but point them at androidx.room.RoomDatabase and androidx.room.Room. That way the class header and the rest of the file stay as they are, and I don't have to rename every reference.

Room has no builder() or configure(). I call databaseBuilder with the same context, class and "Cutel.db" name. In place of configure() I use fallbackToDestructiveMigration(), because no migrations are defined. The trade-off is that a version bump drops the RoomMusic data rather than failing. The @Synchronized instance caching stays the same. A test should check that getDatabase returns the same instance on repeated calls, and that getDao() can insert and read a MusicEntity.